The live odds service does not work against the real Pusher client. It is typed on a `Client` type and calls `getPusherChannelSuffix()`, so it cannot be built with an ordinary `com.pusher.client.Pusher` instance. We want the support library to provide a working live-odds stream. A runner's fetched prices should then receive price moves pushed from the server, and this should be testable against a local server.

Right now `OddsCompositeService` and its nested `EventOddsSubscription` both hold the connection as `com.pusher.client.Client`. When the channel name is built ("event-", then the eventId, then a suffix), the suffix comes from a call to `getPusherChannelSuffix()`. I want to construct the service from a plain `Pusher`, created with an app key and `PusherOptions` routed through `LocalServerSetting`, so that the app and a Robolectric test can both get it from a single locator. The `Client` type gets in the way of that. So I am typing the constructor parameter and the subscription's field as `Pusher` instead. I could keep `Client` and wrap `Pusher` in an adapter, but that only adds a layer with no gain. I am also reading the suffix from a `pusherChannelSuffix` property instead of calling the getter. Where that property is defined still needs a look, so that it compiles in Kotlin.

The service keeps its disconnect delay, use-case factory and Moshi adapter as they are. What the test has to pin down: the initial REST fetch returns price 10.5 for bookmaker bk1 on selection 3001. After that, a price posted to the local server has to reach the open stream as 12.5. Pusher subscribes on its own thread, so the test should keep retrying the post until the update arrives.